The constructor of BallotFantasyNumberTextView that reads the text attribute uses unclear local names such as obtainStyledAttributes, string and intValue. These hide what each value means. They should be renamed so the parsing code reads clearly, with no change in behaviour.

When attributes are present and the view is not in edit mode, the constructor gets a TypedArray for android.R.attr.text and reads the string at index 0. It parses that string with Integer.valueOf, throws NumberFormatException for a negative value, and passes the result to setDigits. Any NumberFormatException becomes an IllegalArgumentException, and the array is recycled in finally. The local names say what type each value has, not what it holds. The worst is obtainStyledAttributes, which is also the name of the Context method called on the same line.

I rename them to typedArray, text and number and touch nothing else. The check for values below zero stays, as do the exception message and the recycle in finally. A null text attribute still fails inside Integer.valueOf and is reported as IllegalArgumentException, as the existing comment says. Because these are only local renames, no other code needs to change. Any existing tests for valid, negative and non-numeric text should pass as before.